EmailSubmitAction keeps its coroutine scope as the project's own CoroutineScope2 type, while the code around it is moving to the standard kotlinx coroutines scope. The email submit action should accept and store the standard scope, so callers can pass it without an adapter and the types line up across the project.

Right now EmailSubmitAction declares its scope field as CoroutineScope2 and takes CoroutineScope2 as the twelfth constructor argument. Other classes, such as TouchConfirmLambda, ServiceSendLambda, FloatUpdateLambda, EmailLoginOptionsContent and EmailFormLambda, are switching to kotlinx.coroutines.CoroutineScope. That makes this class a mismatch. Whoever builds it with the shared scope would be forced to cast or wrap. The fix I want is narrow: import kotlinx.coroutines.CoroutineScope and retype both the field and that constructor parameter. Every other field and parameter stays as it is, MutableState and the strings included.

Anything in the rest of the class that calls a method specific to CoroutineScope2 on scope, for example a launch helper, still needs a look. It has to work against the standard interface. The sites that construct EmailSubmitAction also need checking, to confirm they now pass a kotlinx scope. A compile check across the module should pin this down. If there is a behavioural test, it should confirm that a submit with a valid email still launches its work on the supplied scope.